When a "more" link block has no title color from the backend, its fallback theme color comes out wrong. It should fall back to the theme's default section color, so these links look like the rest of the section.

In LinkBlockMoreViewHolder the bind step sets binding.themeColor from BffColorConverter.convertBffThemeColor. The first argument is link.title?.color, which may be null, and the second is R.attr.sectionColorDefault. That second value is an attribute ID, not a color. If the converter treats its fallback as a color int, which is probably the case, a null title color yields a meaningless integer painted as a color. The existing comment even says the default "color attribute" is passed, which is the confusion.

I'll resolve the attribute against the theme of view.context using the resolveColorAttr extension in nl.nu.android.theme.ext. That gives the converter an actual color and respects light and dark themes. I prefer this to changing the converter's signature, since it probably has other callers. I'll update the comment to match. A test should bind a block with a null title color under a theme and check that themeColor equals the theme's sectionColorDefault. It should also check that a non-null backend color still wins.